The album story screen, reached from the route "photo/story/{selectionId}?ideaId=", has no way to get its view model from the app's dependency setup, so the photo-to-story flow cannot be opened from the app. The photo selection registration is also out of step with the photo selection view model's current parameter names. The story screen should resolve with typed selection and idea ids. A project being created from it should keep going after the user leaves the screen. Story planning should wait for the selection's photo analysis, as the photo screen does.

The app module builds `PhotoSelectionViewModel` with named arguments: `saved`, `albumUploadNotifier`, `projectAssetUploadNotifier` and `taggingSyncRepository`. The view model now takes `savedStateHandle`, `albumUploads`, `projectAssetUploads` and `syncRepository`. I rename those arguments and keep the explicit type arguments on each `get` call. The comment above the block says these bindings have to be resolved by registered repository type, not by whatever narrower type each parameter declares. That still applies, so the bodies of the calls stay as they are.

There is no binding for `AlbumStoryViewModel` yet. Its constructor now takes a `PhotoSelectionId` and an optional `IdeaId` where it used to take strings. Both come from the route, so I register it as a parameterised factory and the screen passes `(selectionId, ideaId)` at lookup. The class does not extend androidx `ViewModel` the way `PhotoSelectionViewModel` does. A plain `factory` is therefore the right registration, and the screen owns the instance. Creating a project must not die with the screen, so `commandScope` is the `named("appScope")` scope and not anything tied to the composition. `uploads`, `workflow`, `creations`, `planningCheckpointStore` and `capabilityRepository` come from plain `get()`. I rely on the existing single bindings of those repository types, and I should confirm each one resolves to the intended instance.

For the planning gate I reuse the analysis wait that the photo screen already depends on. I do not write a second polling path. `PhotoLibrary.openSelection(selectionId)` returns a nullable selection. When it gives a selection, I wrap it in `AnalyzedSelectionPlanningGate` together with two more injected dependencies. When the selection cannot be opened, for example after process death or if it has been cleared, the gate is `null`. The view model already treats `null` as its default, so the story still runs, just without waiting on analysis. A null `ideaId` likewise means a fresh story rather than resuming an existing idea.

Other code has to follow. The navigation entry for the story route needs to parse both ids into their typed forms and pass them as Koin parameters in the same order. I also need to check that the `appScope` qualifier is registered in the graph this module is loaded with, otherwise the factory fails at first use rather than at startup.

For tests, a Koin module verification should resolve `PhotoSelectionViewModel` with a `SavedStateHandle`. It should also resolve `AlbumStoryViewModel` with parameters, once with a null idea id and once with a real one. A focused case should pin that a selection id the library cannot open still yields a view model with no planning gate instead of throwing.